Gear forge recipes can only produce ordinary gear. There is no item a recipe can name as its output to stand for a unique piece. Forging should be able to yield a unique, rolled from a crafted pool, once the player has reached the top proficiency step.

ModItems currently registers only SWORD, ETCHING, GREEDY_MEAL, the companion trail and BOSS_RUNE. Nothing exists that a void stone recipe could use as the output id for "a unique". The test I am adding configures a recipe whose output is the_vault:unique_shard. It expects the craft to return a SWORD marked with roll type "Unique" and a unique pool pointing at vault_blade. So the shard is only a marker that lets the recipe look up a unique. It does not need behaviour of its own, and a BasicItem in GEAR_GROUP is enough. I also have to register it in the registry event, or the recipe lookup cannot resolve the id.

The substitution happens elsewhere. GearForgeRecipe has to detect the shard output and gate it on proficiency. The failure text should mention "Master". The recipe then draws from UniqueGearConfig's "crafted" pool and builds the entry's item through VaultGearCraftingHelper. The test should pin down several things: a shortfall of inputs leaves the inventory untouched, inputs are consumed exactly, and proficiency rises by one per real craft. It should also check that the unique output is refused at low proficiency and granted after nine more points.